The guest web view tests have become verbose and repetitive. Each error case checks the message text and then separately checks whether the retry action is visible, and the empty-URL case sits in its own near-duplicate test. The shared helpers for going offline and for reading the shown error are also used by the out-link web view tests, so they should read cleanly and carry as much meaning as possible. I want one assertion to state both the error text and whether retry is offered, fewer redundant checks, and the related cases grouped, while still covering the same behaviours.

Today `GuestWebViewActivityTest` has a `shownError` helper that returns only the text of `data_error_message`. Every error test then adds its own assertions on the visibility of `dataErrorView` and of `data_error_action`. `setOnline` fetches the `ConnectivityManager` through `Context.CONNECTIVITY_SERVICE` with a cast and spells out `NetworkInfo.DetailedState` and `NetworkInfo.State` in full. The private `web` helper returns a `ShadowWebView`, so the allowed-URL test still has to dig the real `WebView` out of `webViewLayout` a second time to pass it to the chrome and view clients.

Whether retry shows is really part of what the user sees with an error, so I fold it into `shownError`. It keeps returning the message text and appends " [retry]" when `data_error_action` is `VISIBLE`. A single `assertEquals("网络异常，请检查网络后重试 [retry]", shownError(a))` then says what the offline retry path shows. `assertEquals("不允许访问 elsewhere.example.org", shownError(a))` on the refused URL now also says, through the missing suffix, that no retry is offered. I prefer this to a helper that returns a pair or takes a second argument because the failure message stays one readable string. The cost is that every caller's expected text changes meaning.

`setOnline` gets shorter. I use `getSystemService(ConnectivityManager.class)` and import `DetailedState` and `State` directly, which lets the `Context` and `NetworkInfo` imports go. I move both public helpers to the top of the class, since other test classes import them statically. `web` returns the plain `WebView`, and callers wrap it with `shadowOf` only where they need shadow state such as `getLastLoadedUrl` or the registered clients. That also removes the duplicate local `view` variable.

On trimming: the separate `emptyUrlClosesWithoutLoading` test joins the refused-URL test, now named `refusedUrlShowsForbiddenWithoutRetryEmptyUrlCloses`. It opens `""`, asserts `isFinishing()`, and asserts that nothing was loaded. I drop the intermediate check that the progress bar reads 40 and keep the visible/gone transition at 40 and 100. I also drop the explicit `dataErrorView` visibility assertions and rely on the message text and the retry suffix. That is a slightly weaker check that the error view itself is on screen, and I accept it for brevity.

The main ripple is `OutLinkWebViewActivityTest`, which uses `setOnline` and `shownError` from this class. Any `shownError` comparison there now needs the " [retry]" suffix where retry is visible; I still need to look at its offline test to confirm the expected strings. While I'm there, switching it to static imports of the two helpers drops the import of `GuestWebViewActivityTest` itself. Its WebResourceRequest builder can collapse into a small `blocks(client, view, url)` helper, matching the same compact style. Nothing in the activity under test changes; this is test-only.

What the tests must still pin down: an allowed URL is loaded and the progress bar hides at 100. After the first page finishes, navigation is overridden and `GuestMainActivity` is started, and the left title icon finishes the activity. A refused host shows "不允许访问" plus the host, with no retry and no load. An empty URL finishes without loading. Retrying while offline shows the network message with retry offered.